The theme setting handler passes bare integers (2, 1, -1) to NightModeSwitcher for dark, light and follow-system. These magic numbers are hard to read and only quietly line up with AndroidX night-mode values. The handler should use the named platform constants so each branch's intent is obvious and stays correct.

When the "THEME" preference changes, the handler reads the ListPreference value and calls NightModeSwitcher.setNightMode with 2 for "dark", 1 for "light", and -1 for anything else. Only a comment explains those numbers. They appear to match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and I should confirm this before swapping them. I will import AppCompatDelegate and use those constants, so the runtime values stay the same while the code documents itself. The default branch still covers any value that is not "dark" or "light". The explicit ListPreference cast on findPreference is redundant, because the generic return type already infers it, so I can drop the cast. NightModeSwitcher probably takes a plain int, and its other callers may pass literals too. I still need to look at how it stores or compares the mode.

A test should pin down the mapping: "dark" gives MODE_NIGHT_YES, "light" gives MODE_NIGHT_NO, and an unexpected value gives MODE_NIGHT_FOLLOW_SYSTEM.